The category screens still call Java-style getters such as getRows(), getEvents() and getLaunchMetric() on their view-model interfaces. Those interfaces now expose these values as Kotlin properties, so the old calls no longer match. CategoryFragment and its sibling fragments need to read rows, events and the launch metric the new way so that the module compiles and behaves as it did before.

CategoryFragment observes rowByScrollInterface.getRows() to submit rows. It merges categoryInterface.getEvents() and rowByScrollInterface.getEvents() into eventEmitterMediatorLiveData. In trackLaunchMetric it reads categoryInterface.getLaunchMetric(). The interfaces behind these calls are probably being turned into Kotlin properties as part of a wider cleanup. Once that happens, the getter-style calls stop resolving. The fix is a mechanical rename at each call site: rows, events, launchMetric.

Semantics must not change. The mediator still gets both sources, and the launch metric stays nullable, so the ?.let guard stays. I could keep explicit getter functions on the interfaces as a bridge, but that would leave two ways to reach the same value. Updating the callers is cleaner.

The same rename is needed in the sibling fragments. That includes isPodcastPage/podcastPage and isMustLaunch/mustLaunch, and other callers need a look too. A compile of the module is the main check. A test should confirm that rows still reach submitRows, that events from both sources still come out of the mediator, and that tracking only fires when the metric is present.